When a list filter carries a value of the wrong kind, the error only says "Invalid value". Clients cannot tell whether a string was wanted or which names an enumeration field accepts. The message should say what was expected: a string for string fields, and for enumeration fields the type name followed by its allowed values. Enumeration filters should still match names case-insensitively. Also, declaring an enumeration field for filtering should not require a tapir Schema for that enumeration, because the filter never uses one.

Today FieldPredicate.reads parses the operator and then the value or values. When any value fails validValue, it returns a JsError at JsPath \ "value" saying only "Invalid value". MandatoryStringPredicate checks for a JsString. OpenApiEnum's MandatoryEnumPredicate calls enum.withNameInsensitiveOption. OpenApiEnum takes an Enum, a Schema[E] and a ClassTag, but inside the class the schema is never used. It only forces callers to have a tapir schema for the enum in scope.

I will give FieldPredicate an abstract `expected` description and put it into the error text as "Invalid value, $expected expected". The string predicate says "a string". The enum predicate says "a <name> (<values>)", where name comes from the class tag and values are the entry names. I compute the entry names once and reuse them for both the message and the check. The check becomes a case-insensitive comparison against those names, so behaviour stays in line with withNameInsensitiveOption while sharing one list.

I could drop the middle constructor parameter entirely, but that would break every call site. Instead I turn it into a DummyImplicit. Callers can keep passing `implicitly` there, and it always resolves. I will document this on the class. Existing constructions that passed a Schema explicitly still need a look.

A test should build InputList.reads with a string field and an enum field. It should check that "Case" and "alert" pass under "in", and that "Task" is rejected on the enum field. It should also check that an undeclared field fails, both in a filter and in a sort.